The form activities name the same kinds of parameters differently. The picker target is "editText" in one activity and "view", "status" or "fieldInfo" in others, and the finish message is "info", "data" or "smg". This makes the screens harder to compare and maintain side by side. The wanted outcome is one shared naming across these activities, with no change in behaviour.

In this activity, showDeptDialog takes a NormalProgressItem called editText. That name is misleading, because the argument is not an EditText. Its confirm listener calls setTexts on it with the part of the "name#id#position" entry before the first '#', and stores deptId and position from parts 1 and 2. doFinishSuccess takes "info", passes it to showAlert, and closes after a 2000 ms delay. The sibling activities use their own names for the same roles. I am settling on tvView for the picker target and msg for the finish text, which matches what the other activities are moving to.

This is a rename only, so the splitting, the missing length check on the split parts, and the delayed finish all stay exactly as they are. The showDeptDialog parameter is used inside an anonymous listener, so every reference there has to be updated or the code will not compile. I should also check the rest of the file for any leftover use of editText or info in these two methods. Callers pass arguments by position and are unaffected. No new test is needed beyond confirming the build and that picking a department still fills the field and sets deptId and position.